Whenever the recent order is reloaded, its detail panel is torn down and rebuilt, even if it is the same order in the same state. Anything done on it, such as clothes already checked, is lost. Reloading an unchanged order should keep its detail as it is.

Today initViewData removes mCurrFragment on every non-null info and builds a fresh detail fragment. That means any reload of the order, probably including one triggered when the tab comes back into view, wipes what the user did on the open detail. The wash flow's checked clothes are the clear case. The cause is that nothing compares the incoming info with the one already shown. So I keep the current OrderInfo in mOrderInfo and return early when a fragment exists and both id and status match. Only another order or a changed status rebuilds. A null info must still fall through and remove the detail. I assign mOrderInfo before the transaction so that later calls compare against what is displayed.

I considered diffing more fields or updating the existing fragment in place. Status is what picks the detail's layout and actions, though, so id plus status is the boundary that matters. A test should check two things. First, pausing and resuming main around the check-photos activity keeps the wash detail's state. Second, a status change such as 104 to 106 to 109 still replaces or refreshes the fragment.